Protocol messages should set up their base message state at construction time, passing their builder to the superclass, rather than patching it in afterward with setBuilder. ChannelServerListVersion needs to match, so that messages built from a builder keep unknown fields and directly constructed ones start clean.

Today ChannelServerListVersion's builder constructor is private. It delegates to the public constructor with builder.Version and then calls setBuilder(builder). The base Message is therefore first initialised without the builder and only fixed up afterward. The related messages, such as UserFollowInfoReply, RequestCategoryList and ChannelIdInfo, are moving to one shape instead. A package-private constructor takes the builder plus the field values and calls super(builder). The public value constructor passes a fresh builder of its own type, and the builder constructor passes the builder it was given. I'm applying the same shape here so no message depends on setBuilder.

I'm also dropping private from the builder constructor so the builder class can reach it, as the siblings already allow. The doc comment that calls it private then needs a look. Version is still stored as given, so a null from the public constructor is not checked here. A test should build through the builder and confirm unknown fields survive, and confirm that the public constructor yields the same Version with no unknown fields.